The file-select classes, including the comparator that orders the file list, use opaque local and parameter names such as obj, obj1, file1, i and fileselectactivity. These make the code hard to read and review. The names should describe their roles, with sorting behaviour left exactly as it is.

The comparator casts two objects to File. It sorts a directory ahead of a non-directory, puts a non-directory after a directory, and otherwise compares names with a Collator for Locale.CHINA. That logic is sound. The trouble is the names: obj and obj1, file and file1, and a bare i for the result. These hide which argument is which, and in a comparator the sign convention depends on getting that right. I'll rename them to first/second, firstFile/secondFile and result. I'll keep the single-exit if/else shape rather than restructure it, so the ordering stays easy to confirm unchanged.

The constructor parameter becomes activity. Since it now shadows the field, the assignment has to go through this.activity, or it would assign the parameter to itself and leave the final field unset. The sibling listeners and the filter get the same treatment so the package reads consistently. A test should pin the ordering: directories before files, and collated names within each group.